The stories player has lifecycle and pager bugs. When the story list arrives or changes after the screen opens, the pager logic keeps working off the first list it saw. It can then index past the end of that list and crash, and it never reports the current page again. The player's lifecycle observer is also registered on every recomposition and never removed, so observers pile up and leak. Fix both so the player stays stable as stories load.

Right now the pager `LaunchedEffect` is keyed only on `pagerState`. It starts once and hands `pagerEffect` whatever `uiStories` existed at that moment. Inside `pagerEffect`, each page change sets `showCloseButton` from `uiStories[value]`. If the pager has more pages than that captured list, or the list was empty at first, this throws. If I add `uiStories` as a key, the collector restarts with the fresh list and emits the current page again to `onNewCurrentPageIndex`, which is the re-report I want. There can still be a short window where the page count and the list disagree, so I also switch to `getOrNull`. A page that is missing from the list then counts as a story, and the close button stays visible. It is hidden only on a real `EndingHintUiModel`. I should check that `onNewCurrentPageIndex` tolerates being called again for the same index when it restarts.

In `StoriesPlayer`, `lifecycle.addObserver(eventObserver)` runs on every recomposition and nothing ever removes it. I'll move it into a `DisposableEffect` keyed on `lifecycle` and `play`, and remove the observer in `onDispose`. The `play` key is probably what `eventObserver` depends on. Tests should cover an empty list that later gains items, with no crash and the page reported again. They should also check close-button visibility on the ending hint, and that exactly one observer is attached after recomposition and none after disposal.